The listener that reacts to the detail screen's thumbnail load is written against unclear single-letter types and method names, not the documented names of the image-loading and colour-extraction libraries. It is hard to read and hard to maintain. It should use the libraries' public interfaces and keep the same behaviour: extract colours from the thumbnail off the UI thread, hand them to the colour animator, and leave normal image display alone.

Right now `ImageReadyListener` implements `e_2` and overrides two `a(...)` overloads: one takes `h` and `a_2` for the ready case, the other takes `r` and handles failure. On success it builds a `b_2.b_3` from the bitmap through `b_2.a`. It then constructs a `c_2` task itself with that builder and a `ColorAnimator`, and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The bitmap it passes is read straight from the builder's `b_4` field. Calling the library's task class directly and reaching into a builder field is brittle, and none of the names say what they are. The other screens (`ActivityDetailGif`, `HomeFragment`, `ActivityCollection`) are moving to the readable Glide, AdMob, Retrofit and AndroidX names in the same pass, so this class has to match.

I'll implement Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`. I'll build the palette with `Palette.from` and call the builder's public `generate` with the `ColorAnimator` as its callback. I expect `generate` to run the work on a background executor itself, so the comment about staying off the UI thread should still hold; that is worth confirming. `ColorAnimator` needs a look to make sure it implements the palette's async listener interface under its real name. Both callbacks keep returning false, so Glide still delivers the resource to its target, and a failed load leaves the placeholder showing. A test should pin down three things: a ready bitmap leads to exactly one palette delivered to `ColorAnimator`, the return value stays false, and a failure triggers no colour work.